The response structs' readFrom methods call JceInputStream through single-letter methods (c, a, b), so the decoding steps can't be understood or checked by reading them. Readers should be able to follow the start, per-field reads and finish of each struct's decode.

GetGroupRecListRsp.readFrom starts by calling _is.c(). It then fills total, groups, iRet and message through overloads of _is.a, passing tags 0, 1, 3 and 4, all optional. It finishes by storing _is.b() into _jce_double_precision_. The call shapes suggest what each method does. c opens a type scope, a reads a tagged field, whose type is picked by the default value or cache object passed in, and b closes the scope and returns a value. The names themselves say none of this. I'll give them descriptive names on JceInputStream: pushType, read and popType. The order, tags, optional flags and cache objects stay exactly as they are, so decoding is unchanged.

Renaming the stream methods breaks every caller. GetGroupRec4AppRsp, StageLiveNoticeRsp, GetUserInfoRsp, InsertIdRsp and the other response structs have to move in the same pass, and any remaining use of the old names probably needs a search. Wrapping the old methods in aliases would keep the unclear names alive, so I'm renaming outright. A test should decode a known byte buffer into GetGroupRecListRsp and confirm total, groups, iRet, message and the precision flag match what the old code produced.